Several classes use throwaway local and parameter names such as x, s, i, list and destName0. In the metadata-writing ffmpeg task, these names hide what the values mean. One counter tracks the position among the input's video streams and drives the stream maps. Another name is the temporary output file's name. Readers have to reconstruct this from context. The names should say what the values hold, so the cover-art mapping and temp-file logic can be understood and reviewed without guesswork. Behaviour must stay exactly the same.

In SetMetadataTask, two blocks walk streamInfoSet.getStreams() with a counter called x. The counter goes up only for streams where isVideo() is true. Whenever a video stream is also isAttachedPic(), the loop emits "-map" and "0:v:" plus the counter. So x is the index of the stream among the input's video streams, and the comment above the second block already says that. In the first block, coverIndex counts the kept pictures alongside it, and keeping the two apart depends on the reader knowing which is which. The name x gives no hint of that. Further down, destName0 is the "metadata_" prefixed file name. It is used three times to build tempFile: beside the input, in the external cache dir, or in the temp dir.

I rename x to videoIndex in both blocks and destName0 to tempName. I'm not pulling the two similar loops into a shared helper, even though the duplication suggests it. The first loop also updates coverIndex, and merging them would change structure, not just names, which is out of scope for a pure readability pass. The same goes for the temp-file fallback chain: it stays as it is. Only the identifier changes.

Each rename is local to its method, so nothing outside the method sees it. I just need to check that every use of each name is updated and that no collision is introduced. Other classes are getting the same treatment, such as the SRT builder's string and the ad callback parameters, and those don't touch this file. No new test is needed. An existing test, if there is one, that checks the generated map arguments (for example 0:v:1 and 0:v:2 for [movie, pic, pic]) and the temp file's location should pass unchanged.